The header navigation view calls group-state methods by names that no longer fit the group state object: selecting a group from the popup menu and opening that menu both refer to outdated method names. The view should keep working against the renamed group-state API, so that switching groups and showing the menu still behave as before.

In FinanView22HeaderNav, the menu item listener takes the clicked title and passes it to getGroupState().selectGroup(...). It then stores getGroupState().grupo under the "finan_manager_last_group" pref and notifies observers. Separately, the profileLayout click handler calls getGroupState().showGroupMenu(view, menuListener). The group-state class is probably being renamed to shorter names, setGroup and showMenu, so these calls have to follow it or the view stops compiling. I am keeping the rename a plain call-site swap rather than adding aliases in the state class. The pref write, the notifier call and the false return stay exactly as they are.

Other callers of the old names in other views probably need the same update, and I still need to search for them. A test should check that choosing a menu item updates grupo, saves it to the pref, and notifies observers. It should also check that clicking the profile layout opens the menu with the same listener.